When the admin panel list dialog closes, the screen that opened it is never told. Closing it with back, an outside tap or a section choice gives no signal. The host needs to know whenever the dialog closes so it can restore its own state.

Today AdminPanelListDialogFragment reports only section choices through AdminPanelListListener: admin, securityPolicy and deviceMangement. Each handler calls dismiss() and then forwards the choice to the listener. Nothing reaches the host when the dialog closes any other way. I plan to add an onDismiss() method to the listener interface and call it from the fragment's onDismiss(DialogInterface) override. I prefer onDismiss to onCancel because it fires for every close, including the dismiss() after a choice, whereas onCancel covers only back and outside taps. DialogTop uses onCancel, but there the cancel case is what matters. Here the host should hear about every close.

The inner implementation of the interface near the bottom of the class must also implement the new method. I make it a no-op so the fragment's own override is the only thing that notifies the listener. Every other implementer of AdminPanelListListener must add onDismiss too, and those still need a look. After a choice, the host probably gets both the section callback and onDismiss. Their order depends on when the dialog dispatches the dismiss, so hosts should not rely on it. Because the call goes through listener?, a null listener is simply skipped. A test should check that onDismiss fires exactly once for back press, outside tap and section selection alike.